The ring-selection screen (SelectRingViewEntity) no longer builds against the reworked protocol layer. The request-listener interfaces it uses have changed shape, the Volley response callback now takes its arguments in a different order, and the friends-dynamic item type it keeps for playback has been replaced. As a result, the "my works", "favourites", "recommended" and history-query lists on this screen cannot be compiled or wired up. The screen should build again and keep its current behaviour. Each list should still load, page and play exactly as before, with results reaching the same handlers.

Today the three anonymous listeners for the make, like and recommend tabs are HttpRequestListener2 instances. They override onHttpRequestCompleted(Object, int) and post the work to mUIHandler. HttpRequestListener2 now has a different contract. Its completion callback takes a BaseResult, the request type id and a StatInfo2, and its error callback takes four arguments. The existing overrides therefore no longer match, and with @Override in place the file fails to compile.

I could move these listeners onto the new HttpRequestListener2 shape. But the bodies only use the result and the request id; they have no use for StatInfo2. HttpRequestListener already offers onHttpRequestCompleted(BaseResult, int) and a two-argument onHttpRequestError, as UpgradeHelper uses. Switching to it keeps each body almost untouched: only the parameter type narrows from Object to BaseResult. Any instanceof checks inside the Runnables still work, because BaseResult is a narrower static type. I still need to check the error overrides in each listener against HttpRequestListener's onHttpRequestError(int, int). I also need to confirm that whatever sender these listeners go to (RequestSender, probably) accepts an HttpRequestListener.

The history query goes through a VolleyResponseListener. That interface now has a default onVolleyResponse that forwards to onResponse(int requestTypeId, Object result) on success. On error, or when the result is null, it forwards to onErrorResponse instead. The existing onResponse(Object, int) would no longer override anything. So I swap the parameter order; the body stays the same. It still hands onQueryHistoryResult either a RingWorksResult or null when the result is some other type. Since a failed or null result now arrives through onErrorResponse rather than onResponse, I should check that this listener handles that path. Otherwise a failed history query might leave a wait dialog or refresh state hanging.

The playback helper PlayItemHelper stores a DymItem from the querydymlist package, and that type has been superseded by FriendsDymInfo. The new PlayItemData class in the ringshow package already uses FriendsDymInfo. So PlayItemHelper's field and constructor change to FriendsDymInfo, and the import changes with them. Every caller that builds a PlayItemHelper with a dynamic item must now pass a FriendsDymInfo. I need to find those call sites, and any code that reads fields from mDymInfo, because accessor names on the new type may differ.

With these changes the imports settle. HttpRequestListener2 goes and BaseResult plus HttpRequestListener come in; RequestSender and RequestSender2 both stay because both senders are still used. The rest of the class should need no edits, but a full build is the real check, since other files in the same rework may have moved further signatures.

A test should pin down several behaviours. The history listener, driven through onVolleyResponse with a RingWorksResult, delivers that result and the same request id to onQueryHistoryResult. A non-RingWorksResult result yields null there. An error or null result takes the onErrorResponse path without breaking the screen. For the make, like and recommend listeners, a completed BaseResult should still be posted to the UI handler and applied with the right request id. Finally, a PlayItemHelper built from a FriendsDymInfo should keep it and still play correctly.